We need a way to count raw I/O work (reads, bytes read and similar counters) done while running a piece of code, and to see where it went. Totals should be broken down by the index and segment type in use, and by named query contexts that nest and add up into their enclosing scope. Counting must also cover work handed to other threads, cost nothing outside a measuring scope, and survive exceptions by returning the error alongside the counts collected so far. Without this we cannot tell which query phase or index is driving I/O.

Today the stats namespace has merge logic behind a `-merge-stats` protocol, which rejects values it has no implementation for. There is probably no scoped way for storage code to bump counters and have them land in a result. I want `with-raw-io-stats` to take a function and an options map and return `:result` and `:io-stats`. Inside it, `inc!` adds to a counter (default 1). `using-index!` and the dynamic `*io-seg-type*` decide which nested index and segment maps also get the increment. An inner scope with an `:io-context` keeps its own sub-map under that key and also adds into the outer totals.

I am building this on dynamic bindings, not a global registry, so scoping follows the call stack. Two things come out of that. First, outside any scope `inc!`, `using-index!` and `*io-index*` must all be nil and do nothing, so instrumented storage code runs unmeasured without cost or errors. Second, `future` conveys bindings, so its work counts on its own. Raw thread pools do not, so I expose the current bindings as `bare-bindings` for use with `with-bindings`. `add-to-ambient-context!` then files that worker's counts under a named context after the fact.

The tests need to pin down several cases. Totals and per-index and per-segment splits appear together. A context entered twice sums rather than overwrites. In the nested-context test, `:plain` is expected to leave no key of its own while the inner `:q/b` still reaches the top, so a context like that probably has to pass its children up instead of recording itself. The exact rule still needs a look. A function defined with `defn` that passes a long literal must still work, which guards against arity or primitive-type trouble in compiled calls. If the function throws, the call returns `:ex` with the stats gathered so far, and that partial data is kept instead of lost.